The notification code calls support-library classes and methods through short, meaningless names such as `ac.d_2`, `ak.a`, `b_2.c` and single-letter setters like `.a(...)` and `.b(...)`. Nobody can tell at a glance which call sets the title, the content text, the colour or the sound. That makes the chat and general notification paths risky to touch. I want these calls expressed through the readable support-library API names. Posted notifications must look and behave exactly as they do now: same icon, text, style, sound preference, tap intent, auto-cancel and ids.

Both notification paths in this command build their notifications through unclear aliases. The single-notification path builds an `ac.d_2` with the channel id equal to `notificationId`. It builds an `ac.c_2` text style and then chains about nine one- or two-letter calls on the builder. If a big picture URL exists, it replaces that style with an `ac.b_2`. The grouped chat path does the same with an `ac.e` inbox style inside an Rx `apply`. It then posts the result in `onNext` via `builder.a()`. The pending intent in both paths comes from `ak.a(mContext).b(intent).a(0, ONE_SHOT | UPDATE_CURRENT)`. The tint comes from `b_2.c(context, R.color.primary)`.

The real problem is overloading. `.a(...)` on the builder variously means setWhen, setSmallIcon, setContentTitle, setContentIntent, setAutoCancel, setStyle, setSound and setLargeIcon. Which one applies depends only on the argument type. `.b(...)` means setContentText in one place and setColor in another. On the styles, `.a` and `.b` flip meaning between the big-text, big-picture and inbox classes. Anyone editing this has to resolve overloads by hand. The explicit `(CharSequence) title` cast hints that this has already caused confusion.

I plan to switch to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `BigPictureStyle`, `InboxStyle`, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).getPendingIntent(...)` and `ContextCompat.getColor`. I will map each call strictly by argument type. On the big-picture style, the bitmap passed to `.b` becomes `bigLargeIcon` and the one passed to `.a` becomes `bigPicture`. The `.a(title)` and `.b(text)` pair becomes `setBigContentTitle` and `setSummaryText`. On the inbox, `.b` becomes `addLine` and `.a` becomes `setSummaryText`. In the grouped path, `.b(getSummaryText())` is content text, not colour. I could write a small wrapper to hide the builder. That would still leave the names opaque underneath, so direct API names are clearer. I will keep the `(CharSequence)` cast and the call order unchanged, so nothing reorders or collapses.

Behaviour must stay the same in the edge cases. The sound is still set only when the `notification_sound` preference is true, with true as the default. The large icon in the grouped path is still only added for a single unique conversation with a non-null URL. The seven-message inbox limit and the first-word prefix logic are untouched. The exception handling around the image loads keeps its scope, so a failed load still posts the notification. The image-loading chains on `g_2`, the Rx operators and the constructor arguments stay exactly as they are. The second small-icon call before `notify` becomes `setSmallIcon` as well, and `builder.a()` becomes `build()`.

The generic type parameters in the Rx `g<NotificationCommandModel, ...>` and `io.b.h.b_2<...>` must change with the builder type, or the code will not compile. The same aliases appeared in other files, such as the activities' up-navigation, `ContextCompat` colour lookups, fragment transactions, Snackbar, and `FileProvider` in the utility class. Those have already had the same renaming, so the project stays consistent. I still need to check the imports elsewhere.

A useful test posts both kinds of notification under a Robolectric-style shadow. It should inspect the resulting `Notification`: title, text, ticker, auto-cancel flag, colour, content intent, the style's template and big content title, inbox lines and summary text. It should also check that sound is absent when the preference is false. That pins the type-based mapping, which is where a slip would silently swap text and colour.